On newer Android versions, the error toasts in PersonInformation show only text. The image that should appear above the message is silently dropped. The toast should look the same on every system version, always showing the image with the message, so users see consistent feedback.

Right now both error paths build an ImageView with R.drawable.qpjjj and padding of 10. They insert it at index 0 of toastView only when toastView is not null. As the existing comment notes, a plain text toast has no view on newer systems, so there the image is skipped and the user gets a bare text toast. The guard avoids a crash but hides the real problem: the toast is not built with a view we own.

The fix I prefer is to make the toast always carry a layout we construct, probably in the shared toast-building code that sets toastView, instead of relying on the system-provided view. Once toastView is guaranteed non-null, the null checks become dead code and I drop them in both places. That is only correct if every path that reaches these addView calls really does get a constructed view, so I still need to confirm that in the code that creates toastView. Otherwise these calls would throw. A test should show a toast on a recent API level and check that the view is present with the image at index 0.